The conversation list search misbehaves. After I type in the search box to filter conversations, tapping a remaining row can open a different conversation, not the one on the row. Clearing the search can also leave a conversation's last-message line hidden, because a row that was earlier shown without a message keeps that state. Tapping a filtered row should open exactly the conversation it shows. Clearing the search should bring every row back with its last message visible. Both problems make search unreliable for patients looking for a specific clinician's thread.

In ConversationListAdapter, the click listener on wholeitem passes holder.getAbsoluteAdapterPosition() to conversationInterface.selectedConversation. The host probably looks that index up in its own full list of conversations. With no search active, adapter positions and full-list indices match, so this works. Once a search narrows the adapter to a subset, position 0 is the first filtered conversation, but index 0 in the host's full list is some other conversation, so the wrong one opens. The message TextView has a related problem. When a row has no last message, the adapter sets it to GONE. When a row has a message, it sets only the text and never sets visibility back. getItemViewType returns the position, so a holder is reused only for the same position. That is fine without a filter. After a search, though, the same position can hold a different conversation, so a GONE left behind by an empty conversation hides the next conversation's message.

I could teach the host to resolve a filtered position, but the adapter already holds both the full list (conversationListsorg) and the bound item. The simplest fix is to pass conversationListsorg.indexOf(conversationList), which is the row's index in the list the host reads. indexOf compares with equals, which may just be identity. Since the filtered items presumably come from the original list, identity should hold, but that still needs a check. For the message, I set it VISIBLE whenever there is text, so each bind fully decides its own visibility. I also update the getItemViewType comment, because a position no longer always maps to the same conversation.

The test in SecureMessagingTest needs a second, empty conversation, so the message-visibility path is exercised and the filtered position differs from the full-list index. I create a Walter account through Inbox.newAccount, give it a name through ProfileRoutes.applyChanges, and put a conversation row directly into the stub store's conversations table. It has an empty lastMessage and an old created time, so it sorts second.

The test then waits for two items and searches "Walter". It waits until the adapter and the RecyclerView both show one child, clicks that row's wholeitem, and asserts that the started intent's ConversationID is Walter's, not the support conversation that sits at index 0. Finally it clears the search, waits for two items again, and asserts with assertNotNull that the support row showing "rash.jpg" is found. That pins down the visibility regression before the existing attachment-name check.